When importing JTV program guides, programs often end up unattached to their channels, and programs whose text sits at byte offsets of 32768 or more in the .pdt file come through with no title. Programs should link to the channel derived from the same file name, and texts at large offsets should be found.

In the second pass, the channel id for programs is built as indexFileName with underscores replaced by spaces. The first pass builds the channel name a different way, using the cp866 re-decoding. Because the two ids differ, programs fail to match their channel. The fix is to run the index file name through the same decodeName helper, so both passes produce an identical id. I should check that decodeName is the exact routine the first pass uses and does not depend on extension stripping, which has already happened by this point. A test should use a non-ASCII file name containing underscores and confirm the programs land on that channel.

The text offset is read with readShort, which is signed. Any value of 32768 or more comes back negative, so no text is found for it. Masking with 0xFFFF reads it as unsigned and covers offsets up to 65535; anything beyond that cannot fit in this field. A test should include a .pdt text at an offset of 32768 or more. Separately, the ndx stream is never closed, so I close it before the final flushProgram.